Handlers and lambdas across the codebase return their "no value" result through an unclear field, `iba0.a`. Readers can't tell it means Kotlin's Unit. These call sites should refer to Kotlin's Unit directly, so the intent is obvious and there's a single recognizable source.

In PlusDevicesEventHandler, method `a` loads `iba0.a` into a local called `unit` and probably returns it as the coroutine's result. The name `iba0` says nothing. The only clue that it means Kotlin's Unit is that local name. Other places make the same assumption more openly: several serializers check `X.class.equals(kotlin.Unit.class)` and then cast `iba0.a`. Assuming `iba0.a` really is the Unit singleton, I'll use `kotlin.Unit.INSTANCE` directly. That replaces the `iba0` import with `kotlin.Unit` and changes nothing else in the method. Callers that compare against Unit by identity should see the same object, but I still need to confirm that `iba0.a` and `Unit.INSTANCE` are the same instance.

This can't be done in one file. The same substitution is needed in the other event collector, the dispatcher lambdas, the compose lambdas and the serializers, each getting a `kotlin.Unit` import. After that, `iba0` may have no users left, which still needs a check. A test should confirm that `a` still returns `Unit.INSTANCE` on both index paths.